The help page's launcher section, anchored at "teammanagement", does not reliably describe the launcher's options menu. A user who opens the menu and then looks in help may not find some entries explained. The launcher part of the help should name every item in the launcher's menu, in bold, by the exact title the menu shows. That way help and app stay in step.

HelpTest already checks that help opens help_bballstats.html at the #teammanagement anchor and that the page has an element with id="teammanagement". Nothing ties that section to the menu that TeamManagementActivity actually builds. So when a menu item is added or renamed, the help can go stale with no test failing. Issue 14 touches the launcher's behavior (rename, delete and email flows), so this is a good moment to pin the help to the menu as well.

I don't want a hand-kept list of titles, because that would drift just like the help does. I'll inflate the real menu instead: Fixtures.launcher(), then onCreateOptionsMenu on a RoboMenu, then loop over each item. The launcher's part of the page runs from id="teammanagement" up to id="teams", which is probably the next section. If either anchor is missing, indexOf returns -1 and substring throws, which at least fails loudly. Each title must appear wrapped in <b>, and the title goes in the failure message so it is clear which item is missing. The help HTML will likely need new or corrected bold entries so the test passes. That content still needs a look against the current menu titles.